Upgrade recipes written in data with the "input", "materials" and "result" keys and naming real creature farmers, such as creature_farmer upgraded with iron ingots into iron_creature_farmer, are rejected by the recipe codec. Such recipes should load. Data that does not describe a farmer upgrade should still be rejected.

The test in ItemsTest currently asserts that UpgradeRecipe.CODEC fails on a map with input easy_creatures:creature_farmer, materials minecraft:iron_ingot and result easy_creatures:iron_creature_farmer. That is a plausible farmer upgrade, and the test then builds the same kind of recipe by hand, COPPER_FARMER_ITEM plus IRON_INGOT giving IRON_FARMER_ITEM, and round-trips it through a RegistryFriendlyByteBuf. So the codec is probably turning away data that the recipe type should accept. I will fix this in UpgradeRecipe's codec and possibly in how it resolves item ids. I still need to check which of these causes the rejection.

Once the codec accepts that map, the test's negative case no longer fails, so I need a different invalid input. I will use minecraft:beef for all three keys. It is an existing item, so the failure comes from the recipe not being a farmer upgrade, not from a missing id. This assumes the codec checks for a farmer upgrade, which I still need to confirm. The test should pin down that this input gives an empty result and that the buffer round trip keeps working. A positive decode of the farmer map would be worth asserting as well.